The AMF and RAML-parser schema models each carry their own copy of the rules for what counts as an XSD and what counts as an XML media type, along with a duplicated description. The two parsers should share one definition so they cannot drift apart.

Today `AMFTypeSchemaModel` treats a `SchemaShape` as XSD when its raw value is non-empty and its trimmed text starts with "<". `RPTypeSchemaModel` checks only the trimmed text of `type.schema`, with no null guard. Both constructors test for "not XML" with the same inline expression: mediaType is null or its subtype does not contain "xml". Each class also has its own copy of the class comment explaining which schema a type gets. I plan to move both checks into `APITypeSchemaModel` as protected static helpers and put the comment there once. I prefer this to having one subclass call the other, because the rules belong to the shared model.

The XSD helper must accept null and return false. That keeps the AMF behaviour when the raw field is empty, assuming `raw().value()` then probably yields null, which needs a look. It also keeps the RP path from failing on a null schema. Tests should check that both models agree on XSD text with leading whitespace, a null or empty schema, a null media type, XML subtypes, and JSON. The `RPTypeModel` comment still says it derives an example, which I should verify and probably drop.